The call feature's RTC glue, along with several other parts of the app, imports the Rust SDK bindings and the RTC bridge types from an `org.gallarel` package. The bindings are meant to be published under `org.matrix` (`org.matrix.rustcomponents.sdk` and `org.matrix.rtc`). As long as callers use the old namespace, they stay tied to it and won't build against the `org.matrix` bindings. Every consumer should use the `org.matrix` package names, with no change in behaviour.

Today the backend adapter in `io.element.android.call.impl.rtc` is driven by the RTC core over the session's SDK `Client`. It pulls `MatrixBackend`, `RoomSink`, `ToDeviceSink`, `BackendSubscription`, `FfiRoomSubjects` and the other Ffi types from `org.gallarel.rtc`. It takes `Client`, `Membership`, `ServerRooms` and the `roomInfo`, `sendStateEvent` and `stateEvents` extensions from `org.gallarel.rustcomponents.sdk`. The bridge interfaces are being declared under `org.matrix.rtc` instead, with the same members. The room-creation client, timeline presenter, share flow and DM-room node also switch their SDK imports to `org.matrix.rustcomponents.sdk`. So this file has to follow, or it stops resolving those types.

The change is purely a package rename. The simple names stay the same and the body keeps compiling unchanged, so only the import block moves. I'm not adding a typealias or shim in the old package. That would leave two names for the same thing and hide leftover callers. Instead, every `org.gallarel` import across the project should be flipped together, so I still need to search for any remaining `org.gallarel` references, including any that live outside Kotlin sources. `MatrixBackend` is covered by native checksums, so its method signatures must not drift during this move. Keeping the names and signatures identical handles that. A clean build of the whole app is the main check. An existing RTC backend test, if there is one, should still pass unchanged.